Code that spawns one of our registered entities, such as the sentry bullet in the shield game tests, has to cast the created entity to its concrete class before using it. Spawning a registered entity should directly give the right type, with no casts scattered through tests and gameplay code.

Right now the shield pack test creates a sentry bullet with `ModEntities.SENTRY_BULLET.get().m_20615_(level)!!` and then casts it to `ProjectileEntity`. It needs that class only to call `setDamage`. The cast is there because the registry entry probably only carries a wildcard entity type, so the compiler sees a plain `Entity`. The same pattern probably shows up in the ballistic shield tests, the armed hellbomb handler and the mine dispenser.

I'd rather fix this where the type is declared than keep the casts or add small helper functions around creation. Once the registry handle carries the concrete entity type, the result of creating it already has `setDamage`. The cast becomes redundant, and the `ProjectileEntity` import in this file goes unused, so I'm dropping both. The `!!` stays, because creating an entity can still return null. I still need to confirm that the sentry bullet's concrete class exposes `setDamage` and velocity setters, and that every other caller of these handles compiles without its cast. A test should still show that the bullet fired from the pack's center is intercepted exactly as before, since runtime behavior should not change.